When a draft upload is rejected because the executor won't accept more work, the draft is silently dropped. The upload should be retried so that drafts aren't lost when the service is busy. Parse and class errors can stay ignored.

Right now, run() in DraftUploadThread reads the "draft" JSON and the "clazz" class name from the intent extras. It swallows ApiException, ClassNotFoundException and RejectedExecutionException alike, then calls service.stopSelf(startId). That is fine for parse or class errors, because retrying would fail the same way every time. A RejectedExecutionException is different: it only means the executor had no room at that moment. Swallowing it throws away a perfectly good draft.

The smallest fix is to hand the same intent back to the service by calling service.getApplicationContext().startService(intent) in that catch block. The draft then goes through the normal start path with a new startId, and stopSelf(startId) still releases the current one. I use the application context so the call doesn't depend on the service instance that is stopping. One edge case is that if rejections keep happening, this re-sends without limit. I'm accepting that for now. I'll update the Javadoc to match. A test should check that a rejected upload leads to another startService with the same intent and that stopSelf(startId) still runs.